When push-token registration fails on the server side, for example because the device has no usable ID yet, the app still remembers the token as registered. Because it only registers a token that differs from the stored one, that token is never sent again, and the device may never receive pushes. A refused registration should be retried on the next token callback.

Right now `sendRegistrationToServer` reads the stored token with `Util.getPushToken` and only sends a `push_register` request when the token has changed. The `onResponse` callback just logs the code. After the request is started, `Util.setPushToken` stores `savedToken` whether the call ran or succeeded. So a refusal is recorded the same way as a success, and the "has it changed" check quietly blocks any retry. The fix is to store the token only inside `onResponse`, and only when `obj.optString("resultMsg")` equals "SUCCESS". I'm not keying on the response code. A refusal can probably still come back with a normal code and carry the failure in the body, so the result message is the better signal. The stored value stays the argument `savedToken`, as it is today.

One consequence is that storing becomes asynchronous, so tests can no longer read `Util.getPushToken` right after the call. They have to await it. I'll rework `tokenRefreshRegistersOnce` along these lines. First set ANDROID_ID to an empty string, which the test server probably refuses, and expect exactly one registration. Then set a real ID, call `onNewToken` with the same token, and expect a second registration carrying that device. Then wait until the token is stored. After that, the same token must not be sent again, a rotated token is sent once, and the original's count stays at two.